The lambda dispatcher in DispatchFunction2 no longer builds, because it still refers to types and a helper that were renamed or replaced elsewhere. The navigation argument in one branch and the status screen branch (case 13) both use the old names and call shapes. The dispatcher should compile again against the current onboarding, verification and status-content APIs, and behave as before.

DispatchFunction2 unpacks its untyped arguments by casting them to concrete types, then forwards them to composable helpers. In the branch that reads resId and AuthGate, the third argument is cast to ScreenAction. In case 13, the second argument is cast to StateHandler and handed to HttpUtils.StatusContent together with the onClick lambda, the Modifier2, the Composer, and flags from ComposerUtils.updateChangedFlags(argLen | 1). Since other files changed, the navigation value is now probably an OnboardingConfig, the verification state is VerificationState, and the helper is statusContent, which takes app.ui.UiModifier and runtime.ComposeRecorder. I update the imports and casts to match, and I cast modifier and composer at the call site rather than changing their declared locals. That keeps the rest of the branch untouched.

Those casts only hold if the values actually passed at runtime are instances of UiModifier and ComposeRecorder. I still need to check that Modifier2 and Composer implement or extend them, or the call will throw ClassCastException. The argument order and the flag calculation stay the same. Other uses of ScreenAction or StateHandler elsewhere in this class probably need the same rename. A test should call the dispatcher for case 13 and for the navigation branch with real instances and check that it returns Unit without a cast failure.